The lambda classes, including DismissCallbackAction, return the unit value through an opaquely named holder, F7.B_2.a, which hides what it means. They should return the standard Kotlin Unit instead, so the return value is clear to readers and consistent with how the rest of the project's callbacks are written.

DismissCallbackAction implements S7.a_2. In both switch branches it calls a() on the closeable when that is an x0_2, then invokes onSelect with the item, and returns B_2.a imported from F7. That value is the unit result, but the name says nothing. Other classes do the same, so this is a project-wide substitution rather than a local fix. Each one needs kotlin.Unit imported and its B_2 uses changed to Unit and Unit.INSTANCE. Some of them use a fully qualified F7.B_2.a and some keep the value in a local.

I am not wrapping B_2 or adding a helper. Unit.INSTANCE is what Kotlin callers already expect, so an extra layer would just move the obscurity somewhere else. The control flow stays exactly the same. The risk is any caller that compares the result by identity to B_2.a. I still need to check that B_2.a really is Unit, or that nothing depends on it. A test should invoke the action and assert that it returns Unit.INSTANCE, that onSelect receives the item, and that a() is called only when the closeable is an x0_2.